The shop screen's view model has fallen out of step with the shared code it depends on. The wait helper, the billing entry point, the reward item model and the subscription check have been reworked across the app with new parameter names, and a receiver-style subscription check. The shop code still uses the old argument names and the old free-function form of the check, so it no longer lines up. The shop should keep working exactly as before: daily free tokens, an ad reward for non-subscribers only, and no grant once the daily quota is reached.

Right now `setupBillingClient` waits up to 1000 ms for the app settings, using `Utils.waitHereIf(timeMs = ...)`, and falls back to a default `AppSettings()`. It then hands `this` to `googlePlayBilling` as `subscriptionChangeListener`. `setupRewards` builds `RewardItem`s using `title`, `used` and `maxAllowed`. It gates the ad reward on `isNotSubscribed(userManager.getUser())`. The claim path compares today's usage count against `rewardItem.maxAllowed`. The shared pieces are being renamed as part of a wider cleanup, the same kind of parameter renaming seen in `AppViewModel` (`addToListField` now taking `id`/`item`). So these call sites need to follow. I take the updated signatures to be `length` for the wait, `onSubscriptionChangeListener` for billing, `name`/`usage`/`quota` on `RewardItem`, and `isNotSubscribed()` as an extension on the user. I should confirm each against its definition before relying on it.

I'm only renaming arguments here, not adding adapters or keeping the old names as aliases. Keeping two spellings of the same model field would let callers drift again, and every call site is in the project anyway. The logic stays as it is. The wait is still 1000 ms with the same null check, and defaults are still used if settings never load. The free-tokens item is always added. The ad item is still only added when the user is not subscribed. The limit check stays `used >= rewardItem.quota`, so reaching the quota exactly still blocks the grant and triggers `setupRewards()` to refresh the counts.

Other users of `RewardItem`, most likely the shop UI that renders the title and the used/max counts, will need the same field renames. Any other caller of `waitHereIf`, of the billing entry point or of the old subscription helper probably needs a look too. A test should pin down three things. Non-subscribed users get both rewards with the right coins and quota taken from `AppSettings` and usage taken from today's feature usage. Subscribed users get only the free-tokens item. A claim at or above quota grants nothing and refreshes the list.